The AAPS switch screen describes the switch state as "manual" or "unmanual". That wording is confusing and does not match what the switch means. The description should plainly say whether the feature is enabled or not enabled, both when the screen opens and whenever the switch is toggled.

Today, OuEcologyActivity reads the boolean "apsChecked" from storage, with false as the default, and sets `switchToggle` from it. It then sets `descriptionText` to `R.string.unmanual` when checked and `R.string.manual` otherwise. The inline `setOnCheckedChangeListener` repeats the same choice. The screen is about enabling a feature, not about manual versus automatic mode, so the words describe the wrong thing. Other screens are also being moved onto a different set of string keys, so I'll use the `enabled` and `notEnabled` resources here instead of rewording the old strings.

The initial assignment and the listener must use the same pair of strings, or the text will change meaning after the first toggle. I need to confirm that `enabled` and `notEnabled` exist in every locale's resources. `SwitchCheckedChangeListener` also writes `descriptionText`, now with `aApsContent`. Whether it is attached to this switch still needs a look, because if it is, it would override this text. A test should check that the text says "not enabled" for a false or missing stored value, says "enabled" for true, and follows each toggle.